The extension classes each name their human-readable rendering method differently: some use `print`, some `toStringWithIndent`, some `toIndentedString`. Callers have to remember which name goes with which type. We want one consistent name across all of them so that formatting nested structures reads the same everywhere.

Procuration overrides `print(String indent, boolean newLine)` from Extension. Inside, it calls `type.print(i, false)` and `name.toStringWithIndent(i, true)`. Its siblings follow the same pattern. DateValue, CertificateHash, MonetaryAmount and the others use `print`. RawAttribute uses `toStringWithIndent`. AdmissionSyntax calls `toIndentedString` on its admission authority. So there is a single concept, "render with an indent and an optional leading indent", spread over three names. I am settling on `format` with the same two parameters and the same `ParseException`. Giving `print` a second name alongside it would keep the confusion, and `print` also suggests writing to a stream, which none of these methods do.

Because this is an override, the base declaration in Extension has to be renamed too. So does every subclass and every caller, or compilation fails. That includes whatever type `name` is, which currently exposes `toStringWithIndent`. I will let the compiler find the stragglers. Behaviour should not change: a test that formats a Procuration with and without `newLine` should produce the same text as before.